Scanning a Wi-Fi QR code for an open network (one with no password, such as "WIFI:S:Harbour Cafe;T:nopass;;") does not work today. When the user confirms the dialog, nothing useful happens and no network gets added. Open networks are common at cafés and public spaces, so the scanner should add and connect to them just as it does for password-protected ones. Separately, if the user dismisses the Wi-Fi confirmation dialog with back or by tapping outside it, the scan flow hangs. Dismissing should end the flow the same way Cancel does.

In the positive-button handler, BarcodeHandler reads barcode.wifi!!.ssid!! and barcode.wifi!!.password!!. The comment already says the !! calls throw when the barcode lacks an SSID or password. An open network's code has no password, so the second read throws inside the click handler. As a result connectToWifi is never called and callback.onResult never fires. I'll default a missing password to an empty string and let empty mean "open network". I'll keep the !! on the SSID, because a Wi-Fi code without a name gives me nothing to connect to.

connectToWifi then has to build an open configuration when the password is empty. Right now it always quotes the password into preSharedKey and sets KeyMgmt.WPA_PSK. For an empty password I'll leave preSharedKey unset and set KeyMgmt.NONE instead, keeping the WPA-PSK path otherwise. I'll leave the group and pairwise cipher bits alone, since I assume they're harmless for an open network. A quoted empty PSK would probably be rejected anyway. The doc comment should also mention the open case.

Only the positive and negative buttons are wired up, so dismissing by back or an outside tap reports nothing. I'll add an OnCancelListener that mirrors Cancel: dismiss, onResult(null, false, null), then onFinished(). A test should scan an open-network code, press the positive button, and check two things. The first configured network's SSID should be the quoted name, and the scanner activity should be finishing. It's probably also worth checking that the key management is NONE.